The two formatContractStartDate overloads in Utils name their formatter parameters inconsistently (s1/sOut in one, inF/outF in the other), and the shifted date is called date1. Make the naming consistent and descriptive so readers see they do the same job, without changing behaviour.

Both overloads take an input SimpleDateFormat and an output one. The first calls them s1 and sOut; the second calls them inF and outF. The second also stores the time-shifted value in a local named date1, which says nothing about what it holds. Someone reading the pair has to work out that s1 corresponds to inF before they can compare the two. I'll rename s1 and sOut to inF and outF so the signatures match, and rename date1 to shifted. Renaming the other way, toward s1/sOut, would keep the less clear names, so I'm not doing that.

This is a rename only. The first overload still parses just the part before "T" and returns "" on any exception. The second still returns the input unchanged when parsing fails, and the existing comment already notes that difference, so I'll leave it alone. Callers pass these as positional arguments, so the rename does not affect them. No new test is needed; the existing behaviour should just stay green.